The session-id lookup for a resource repeats its own copy of the LIVECONNECT_CACHE read: locking, cache fetch, null checks and cast. The lookup that returns a resource's tool status already does this read. Two copies can drift apart. The session id should come from that one cached-status read, with the same results as now.

Right now getSessionIDFromCache synchronizes on lockObject and fetches the LIVECONNECT_CACHE map from the cache access API. If the map and the entry for the resource are both present, it casts the entry to LiveConnectToolStatus and returns its session id. Otherwise it returns null. The existing comment already says this same value is read by getToolStatusFromCache. So this is a second copy of the cache read, and any change to locking or cache handling would have to be made twice.

I'll have getSessionIDFromCache call getToolStatusFromCache and return the status's session id, or null when no status comes back. Before relying on it, I need to check that getToolStatusFromCache locks on the same lockObject and returns null both when the map is missing and when there is no entry for the resource. If it does, behaviour is unchanged.

Tests should pin three cases: a cached status yields its session id, and a missing entry and a missing cache both yield null.